Several classes import Hilt qualifier annotations under local aliases, such as DataStorePrefs, PrefStorageQualifier, FPreferenceStorage, Primary, AppContext, ScopeQualifier and DispatcherQualifier. The same qualifier appears under different names in different files, which makes injection points hard to read and hard to search for. Every injection point should use the qualifiers' real names.

The playback overlay view model imports co.valmetro.evlera.base.di.WTvPreferenceStorage as DataStorePrefs and marks its PreferenceStorage parameter with @DataStorePrefs. Other classes alias the same annotation as PrefStorageQualifier, FPreferenceStorage, Primary or PreferenceQualifier. The app module also renames IoDispatcher and ApplicationScope, and the auth manager renames ApplicationContext. Dagger only cares about the annotation type, so the binding is the same whichever alias is used. The cost is for readers: someone searching for WTvPreferenceStorage misses these injection points, and nothing in an alias like @Primary says which binding it picks.

I plan to drop the `as` clause from each import and use the real annotation name at each use site. I don't want to settle on one of the existing aliases instead, because each would still hide the name that is declared in base.di. One thing still needs a check: in each file, the real name must not clash with another import or class. The Logger `as Logger3` alias is not a qualifier, so I leave it as it is. This is behaviour-neutral, so a clean compile plus a Hilt graph build, with the existing injection tests still passing, is the check that matters.